When the playback service is destroyed, the media player is left alive instead of being released, which holds onto native player resources. Separately, changing the loop setting when no player exists crashes the service with a null dereference. Both should be handled cleanly.

Right now onDestroy in BasePlayService only tears down receivers and drops foreground state. It never releases the MediaPlayer, so a destroyed service can leave a native player allocated and possibly still playing. Calling the existing release() there, after releaseReceivers() and before stopForeground(true), fixes that. I still need to check that release() nulls out mediaPlayer and copes with being called when the player was already released, since it may now run twice.

Once mediaPlayer can be null after release, the looping setter becomes fragile. It already stores the flag in looping, and per the comment initMediaPlayer and openMediaPlayer reapply it after each reset. So when there is no player I can just skip the direct setLooping call, and the stored value applies later. A test should set looping after the service is destroyed and assert it neither throws nor loses the value on the next open.